The menu panel misbehaves in two ways. Activating a selection when the panel has no items throws instead of doing nothing. When a touch lands, the item that was active before the touch is not recognised correctly. Empty menus should be harmless, and touch handling should know which item was active.

In the selection path, the code ends by looking up `items.elementAt(selectedIndex)` and calling `activate()` on it. It does this whether or not the vector holds anything, so an empty menu probably throws an out-of-bounds error. I'll wrap that lookup in a check that `items.size() > 0`, so an empty panel just does nothing. I'm not clamping `selectedIndex` here; on an empty list there is nothing to pick anyway.

In `handleTouch`, the loop calls `deactivate()` on each item and only afterwards tests `var6.visible && var6.isActive()` to remember it in `var3`. Deactivating first likely clears the active state, so `var3` probably never records the previously active item. I'll reorder the loop so it reads the state first, stores `var3`, and then deactivates. The recursion into expanded children stays after that.

Tests should cover two things: activating on an empty panel must not throw, and after a touch `var3` must reflect the item that was visible and active beforehand.